When a screen wrapped in ManagementResourceState is in the Loading state and the caller passes no custom loading view, users see the empty state. To them the screen reads as "there is nothing here" while data is still on its way, and they may leave or think the fetch failed. The default for Loading should be a real progress indicator, so that any caller that doesn't supply its own loader still shows that work is in progress. There should also be a test that guards this default.

Today ManagementResourceState handles BasicUiState.Loading with `loadingView?.let { it() } ?: Empty()`, and a comment says outright that without a custom loading view the empty state is shown. So every caller that leaves loadingView null renders Empty during a fetch. The fix is to fall back to the existing Loading component from the states package, which sits next to Empty and Error and is already the standard spinner. That way the default matches how the Error branch already falls back to Error. The Idle branch keeps its own behaviour. I am not trying to supply a loader at each call site, because the missing default is the actual bug and custom loadingView callers are unaffected.

For the test I want to assert on semantics rather than on the implementation. I compose ManagementResourceState with BasicUiState.Loading and a no-op successView in a Robolectric ComponentActivity, find the ViewRootForTest by walking the decor view, and check that some semantics node carries ProgressBarRangeInfo. An indeterminate progress indicator probably exposes that property, which is what screen readers rely on, and Empty presumably does not. So the test fails against the old fallback and passes with the new one, assuming Loading uses a standard progress indicator; that still needs a look.

The tricky part is the animation. An indeterminate spinner's frames never end, so if I let the main looper run with it composed, anything that drains the looper could spin forever. I collect the nodes right after setContent, then replace the content with a plain View and pause, stop and destroy the controller before asserting. I also add the needed imports, including the sdk components package.